Across the app, the code that registers subscribers and marks event handlers uses the unclear names `ej.c_2` and `ej.l_2`. Meanwhile, `ThreadMode` comes straight from the greenrobot EventBus library in at least some of the same files. The decoration screen and many other activities, fragments, views and adapters are hard to read and check because of this. A reader cannot easily confirm that a handler will be found and called, or which bus it is bound to.

Every subscriber should use the EventBus library's own names. Registration, unregistration and each handler's behaviour, including main-thread delivery, must stay exactly as they are.

The decoration activity calls `c_2.c().q(this)` in `onCreate`, just before `init()`. It calls `c_2.c().s(this)` in `onDestroy`, after `super.onDestroy()`. Its handlers all carry `@l_2(threadMode = ThreadMode.MAIN)`. They include `onDeleteDressEvent`, the overloaded `onUseDressEvent`, `onUseCarEvent` and `onUseHeadWearEvent` pairs, the three price-bar handlers and `showSvga`. The names `c_2`, `c()`, `q`, `s` and `l_2` are unclear and say nothing about what they do. Yet the `ThreadMode` they take is the greenrobot one, probably imported that way in this file too, as it plainly is in the Kotlin files.

The usage pattern matches the standard EventBus lifecycle: register on create, unregister on destroy, with annotated handlers that name a thread mode. So I read `c_2.c()` as the default bus, `q` as register, `s` as unregister, and `l_2` as the subscribe annotation. I swap these for `EventBus.getDefault()`, `register`, `unregister` and `@Subscribe` from `org.greenrobot.eventbus`. This has one side benefit. EventBus only discovers methods carrying its own `Subscribe` annotation, so a handler under the library's real annotation is one I can reason about directly.

I could have left the aliases in place, or put a small project wrapper around the bus. Either way, readers would still need a lookup to learn what the calls do. A wrapper would also add a layer that no caller asks for. Using the library's names directly is consistent with the existing `ThreadMode` import, and it is the least surprising choice.

Edge cases stay as they are. Registration still happens before `init()`, and unregistration still follows `super.onDestroy()`, so the window in which events arrive does not move. The overloaded handlers, such as `onUseDressEvent(UseDressPresenterEvent)` versus `onUseDressEvent(OnUseDressEvent)`, are told apart by parameter type. EventBus dispatches by event class, so each presenter event still goes to the presenter call and each confirmation still updates the local list. `register` throws if a class has no subscriber methods. That is not a concern here because every handler keeps its annotation, and I must not drop one along the way. All handlers keep `ThreadMode.MAIN`, so UI work such as showing `mFlDressBar` stays on the main thread.

The same swap has to happen everywhere these aliases appear:
- the web view activity, which registers in its setup and unregisters before destroying the web view
- the production detail fragment, whose registration spans `onCreate` to `onDestroy`
- the game-mode micro view, which registers in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`
- the say-hello list activity
- the audio record list fragment, which registers in `initiate` and unregisters in `onDestroyView`
- the confession adapter, which registers on attach and unregisters on detach from the RecyclerView

Some of these use fully qualified names, and I keep that style rather than adding imports. The places that post events likely use the same aliases, and they need a project-wide search so publishers and subscribers agree on one bus. I will also check whether anything else still depends on `ej.c_2`.

A test should pin down the following. After the activity is created, posting each event type reaches exactly the matching handler on the main thread. A `UseDressPresenterEvent` reaches the presenter path, not the local-list update, and the reverse holds for `OnUseDressEvent`. After destruction, no handler fires. For the view and the adapter, an attach–detach–attach cycle should leave a single active registration and no duplicate delivery.